The callback methods on the Renbedex remote callback carry generic names such as onSearchResult, onRouteResult, onMapResult and onRouteParametersChanged. Those names do not match what each one reports. The client implementation already tags every broadcast with the real operation name, for example "onClose", "onCalculateRoad" or "onLoadRoad", so the method names and the labels disagree. That makes the code misleading to read and easy to wire up wrongly. The callback method names on both the interface and the client implementation should match the operations they report, so that each name tells the reader exactly which result it carries.

Right now the client class extends the remote callback's Stub and overrides methods like onGuidanceResult, onMapResult, onNavigationResult, onPositionResult, onRouteParametersChanged, onRouteResult, onSaveResult, onSearchResult and onSettingsResult. Each one forwards through sendCallback with a receiver action and a string label. The labels already say what is going on. onGuidanceResult is labelled "onSetRoadPoint", onMapResult "onLoadRoad", onNavigationResult "onDeleteRoad", onPositionResult "onDeleteRoadPoint", onRouteParametersChanged "onGetRoadParameters", onRouteResult "onCalculateRoad", onSaveResult "onPostCommand", onSearchResult "onClose" and onSettingsResult "onSetRoadParameters". The method names are the ones that are wrong, not the labels.

The fix is a rename on both sides, using the labels as the source of truth. I rename the abstract methods in the interface, and the Stub's onTransact dispatch must call the new names. I also give the local parcel variables there matching names, like closeResultStatus and calculateResultStatus. I could instead change the labels to match the old method names. I reject that because whatever listens on those receiver actions probably keys on the label strings, so changing them would break consumers. The transaction codes and the "pl.galnovex.common.api.RenbedexApiV4Callback" descriptor stay untouched, so the wire protocol does not change. Only the Java-side names do.

Edge cases are mostly about mapping. Each switch case number has to keep calling the method that previously sat under it, only under its new name. Case 2 calls onClose, case 3 onCalculateRoad, case 4 onDeleteRoad, and so on. Swapping two of them would silently route results to the wrong label. The receiver actions inside the class do not change either. onLoadRoad still goes to the ROAD_LOAD receiver, onPostCommand to the POST_COMMAND receiver, onGetRoadParameters to the ROAD_PARAMETERS receiver, and the rest to RESULT_STATUS. Other implementers of the interface, or other callers of these methods, will fail to compile until renamed. I still need to search the project for them. Methods such as onLocationSelected, onVersionInfo and onPointSelected keep their names.

A test should feed a parcel for each transaction code into the Stub's onTransact and assert which override is invoked. It should also check that the override sends the expected action and label through sendCallback. That pins down that every renamed method keeps its transaction code, receiver and label, and that a null parcel flag still yields a null ResultStatus.